Several adapters get their view-binding inflater from classes with unclear names like ImageSwipePagerSelectAdapter$1 and ImagePreviewSelectAdapter$1. Readers can't tell what these are or which screen uses them. Give them descriptive names so the injection code says what each inflater does.

In the image preview-and-select fragment's injection, imageSwipePagerSelectAdapter is built as an ItemBinder of kind 3, and imagePreviewSelectAdapter is built as an ImageThumbnailAdapter. Each takes the INSTANCE of an inflater class named after its adapter with a trailing $1. That name suggests an anonymous inner class of the adapter, not a standalone inflater, so it hides the object's role. The same pattern repeats in the share-task, image-preview, bottom-sheet and image-selection injectors. I want one consistent naming across all of them, so I'm renaming each inflater to an Inflater-suffixed name tied to its screen. I'm not wrapping the inflaters in new factory code.

Only the references change here. The adapter types, the ItemBinder kind 3 and the casts stay as they are. The renamed inflater declarations need updating wherever they're defined, and any other callers of the old $1 names still need a look. I'm also adding a typealias that documents ImageSwipePagerSelectAdapter as an ItemBinder. A build that compiles every injector is the main check. A test could confirm that the fragment's adapters are still created with the expected inflater instances.